When the server confirms a card deletion (errorcode 1), the whole pending "deletecard" list is wiped out locally, not just the confirmed uuid. Any other deletions still waiting to sync are lost. Only the confirmed uuid should be dropped from the pending list.

In saveDeleteCard, when the response's getErrorcode() is 1, the code calls ConfigPreUtil.deleteStringForFile on the "deletecard" key in "filename_card_uuid". That key apparently holds a comma-terminated list of uuids waiting to be deleted remotely. Removing the key on one success throws away every other queued uuid, so those cards never get deleted on the server. The fix is to read the current value, strip deleteUuid plus its trailing comma, and write the rest back with setStringForFile. If nothing is left, I remove the key as before so an empty entry doesn't linger.

This relies on entries being stored as "uuid," and on replace matching exactly. A uuid that is a suffix of another entry could also match, though real uuids probably make that unlikely. I still need to confirm how entries are appended elsewhere. A test should queue two uuids, confirm one, and check that only the other remains; confirming the last one should remove the key.